Several screens no longer build against the form validator. They call validation checks by names the validator doesn't offer, such as hasEmptyFields, hasErrors, isValidAmount, hasUnselectedAccount and isValidWalletNumber. StandingOrderFragment expects a shared error flag on the validator. CardReplaceForm hands its rule list over as a plain List, not an ArrayList. I want these screens to compile and to get the same results the validator's existing checks already give, without rewriting each screen's validation code. The rules themselves, like blank checks, exact lengths, dropdown selection, numeric values and mobile numbers, should not change.

Today `validateRows` takes an `ArrayList<ValidationRule>` and walks it by index. For each rule it reads the value and checks it for blankness and, unless `requiredLength` is 0, for an exact trimmed length. The other checks in the class include `checkMandatoryFields`, `validateStrings`, `validateDropdowns`, `validateNumeric` and `validateMobile`. Each one takes an `Activity`, so it can report problems to the user, and returns a boolean. That covers all the rules the screens need. What is missing is the names and parameter types the screens actually use.

CardReplaceForm is the plainest case. It declares its rules as `List<ValidationRule>`, which cannot be passed where an `ArrayList` is required. Widening the parameter to `List` is the smallest fix. Existing `ArrayList` callers, including the lists `ErrorListFactory` hands out, still fit, and the body only uses `size()` and `get(i)`, so nothing inside it changes. For the other screens I could rename every call site to the canonical methods. But the names are spread over many screens, and several screens use different words for the same check. One set of thin forwarding methods in the validator keeps the fix in one place, and every alias stays a one-line delegation, so the real rules live in exactly one method each.

There are a few edge cases. `hasEmptyFields` ends up overloaded three ways: (String[], int[], Activity), (List, Activity) and (Activity, String[]). Those signatures differ in type and order, so no call is ambiguous. The aliases pass results through unchanged. Names like `hasErrors` or `hasEmptyFields` read as the opposite of a "valid" check, so I should probably look at how each screen tests the returned boolean rather than assume its polarity matches the name. `isValidWalletNumber` applies the mobile number rule, because a wallet is identified by its mobile number. `hasError` is just a public static boolean that starts false. StandingOrderFragment sets it while it checks its fields, so its state persists between uses and that screen needs to manage it.

Beyond the validator, CardReplaceForm has to build a list of `ValidationRule` rather than `EditText` and import the rule type. Its list stays empty, so no text fields are validated there. Other screens that passed lists of a different element type probably need the same look.

A test should confirm that `validateRows` accepts a `List` that is not an `ArrayList`. It should also pin down that every alias returns exactly what its target returns for the same inputs. The existing rule semantics are worth fixing in place too: an exact `requiredLength` of 10 accepting a padded ten-digit value, and a null value counting as empty. Since every check needs an `Activity`, these tests probably need an Android test environment.